The generated view-binding classes, such as the one for the My Challenges screen, look up every child view through a helper called `b_2.a` from a package named `c3`. That name says nothing about what it does, so reading or debugging these classes takes more effort than it should. The same helper is used in the bindings for the OTP login, create-challenge and my-generated-groups screens, among others. We want all of them to use the standard AndroidX view-binding lookup. Behaviour must not change: each screen binds the same views, and a missing view still fails with a message that names it.

In `ActivityMyChallengesBinding`, the bind method runs a labelled `missingId` block. For each view, it first assigns `id` from `ResourceIds.id`, then calls `b_2.a(rootView, id)` and casts the result to the expected type (`RecyclerView`, `Button`, `ImageButton`, `LinearLayout` or `TextView`). On a null result it breaks out of the block, and the error raised after the block uses `id` to name the missing view. `main` is not looked up: it is `rootView` cast to `LinearLayout`. From how it is used, `b_2.a` is probably a find-child-view-by-id lookup that returns null when nothing matches. Its name makes that unclear, and it ties every binding class to an unexplained `c3` package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Its contract is explicit: it searches the children of the given root for the id and returns null if there is no match. That fits the existing null check and `break missingId` unchanged. I considered giving `b_2` a clearer name or wrapping it in a local helper, but that keeps a private copy of something the library already provides. The AndroidX call is also the one other view-binding code uses, so anyone reading these classes will recognise it.

For edge cases, the order of operations matters. `id` must still be set before each lookup, or the failure message would name the wrong view. The cast of `rootView` to `main` stays as it is. The `RecyclerView` only gets looked up here, with no adapter or layout manager set, and that does not change. The import swap and the call replacements have to happen together in every binding that uses `c3.b_2`. That covers the OTP login, create-challenge and generated-groups bindings and probably others. Afterwards I still need to search the project for any remaining `b_2` references before deciding whether `c3.b_2` can go. I also need to confirm that the build already depends on the `androidx.viewbinding` artifact.

A test should inflate each affected layout and check that binding succeeds and returns the expected view types for every field. A second case should bind against a root that is missing one child, for example `notfound`. It should confirm that an exception is raised and that its message names that id and not a neighbouring one.